The wallpaper delete confirmation listener and the toolbar code that opens its dialog use meaningless names for parameters and locals, such as skintoolbarcallback, set, basedialog, i, flag, s and s1. That makes the confirm-and-delete flow hard to follow and to review. Rename them to describe their roles, and leave behaviour exactly as it is.

WallpaperDeleteConfirmListener receives the callback and the set of wallpapers to delete. In onButtonClick it checks whether the clicked id equals BaseDialog.positiveButtonId. If it does, it walks the skins set, tells the panel's shadow drawable that its data changed, and sets a flag. It then always dismisses the dialog and returns that flag. The names say none of this. I'll use callback, wallpapers, dialog, buttonId and deleted, and in SkinToolbarCallback use message, builder and confirmText.

Naming the constructor parameter callback shadows the field, so its assignment needs this.callback. The skins field keeps its name because other code may refer to it; only the parameter feeding it changes. Nothing is reordered and no logic changes. The iteration body, the dismiss-before-return order and the String.format argument all stay the same. No new test is needed, since the positive button still deletes the skins and returns true, and any other button returns false.